Offsetting a modifier is done through several differently named helpers across the UI code. One of them, OffsetModifiers.offset, also takes a trailing mask argument. The centred content in this scrolling column should use the same shared offset helper as the other screens, so offset calls read alike and one entry point is kept.

Right now the content modifier is built by taking the full-width modifier and passing it to OffsetModifiers.offset with x 0, y -40 and a trailing 1. That trailing argument is probably a default mask that marks x as defaulted. Since 0 is passed for x anyway, I expect that dropping the mask and calling TypeUtils.offset(modifier, 0.0F, -40.0F) keeps the same 40 dp upward shift. Other places already do this: the winner badge and the avatar that was moved off Offsets.offsetBy both use the three-argument TypeUtils.offset.

I am only swapping the call. The spacer weight, the fillMaxWidth and the column measure policy stay as they are. I still need to check two things: that TypeUtils.offset takes x and y in the same order, and that it returns something assignable to ColorSource here. A layout test should confirm the content is still full width and still sits 40 dp above its laid-out position, centred vertically.